The Koin factory objects still take the project's own ListWrapper as the parameter argument. Koin hands definitions its own parameter holder, so these factories do not fit its definition signature. They should accept Koin's parameter type directly, so they plug into Koin without an adapter.

Right now WelcomePresenterFactory implements (Scope, ListWrapper) -> Any. Its invoke reads the Context at parameter 0 through CompositeCallbacks.resolveService, passing the list along, and uses that Context only to build the router. Koin's definition lambdas receive a ParametersHolder, not a ListWrapper, so this factory and its siblings carry a type that Koin itself never supplies. I want the function type and the invoke parameter to be ParametersHolder. I could wrap or convert the holder at each call site, but that only moves the mismatch around. Changing the signature is simpler. The rest of the body, including the "\$this\$factory" label and index 0, stays the same.

This is a sweep. The router, payments, splash and profile factories, the ModuleFactoryNNN delegates and the RemoteModule vals all need the same swap of import and type. CompositeCallbacks.resolveService probably needs to accept ParametersHolder as well, and I should check that. Some KDoc comments still mention the ListWrapper argument and should be updated. A test should resolve WelcomePresenter with a Context passed through parametersOf and confirm that a presenter is returned.